Some analytics imports are aliased to names that don't match the event being tracked. Here, closing a net position row tracks `InstrumentWidgetCloseEvent` under the alias `InstrumentPositionCloseClick`. That hides which event is actually sent and misleads anyone reading or grepping the code. Use the real names instead.

In `closeItem`, the code tracks `InstrumentPositionCloseClick(instrumentSymbol, item.positionCode)`, but that name is only an import alias for `app.core.InstrumentWidgetCloseEvent`. A reader would think a position-close-click event is sent. A search for `InstrumentWidgetCloseEvent` would miss this call site. The behaviour is correct; only the naming misleads. The same pattern shows up elsewhere: the aggregated net header tracks the close-all click event under an `InstrumentSelectedEvent` alias. The position details flow scope also aliases types like `HasClientModel`, `ConfigKeys` and `FeedKey`.

I'll drop the alias and refer to `InstrumentWidgetCloseEvent` directly. Renaming the underlying event class is not an option, since it would change what other code depends on and possibly the analytics identity.

The order stays as it is: track first, then `onClosePosition(item.positionData)`. The arguments also stay `instrumentSymbol` and `item.positionCode`. A test should confirm that `closeItem` still tracks an `InstrumentWidgetCloseEvent` with that symbol and position code before the close callback runs.